The suspend lambdas' invoke entry points cast their first argument to an unclear scope type: `a81` in `ActionSuspendLambda` and elsewhere, `CoroutineScopeHandle` in another. This hides what the argument actually is. Make them cast to the standard kotlinx coroutine scope type so the code reads clearly and consistently across screens.

In `ActionSuspendLambda.invoke`, the case IDs 2, 3, 4, 8, 9, 11, 12, 17, 18, 20 and 21 cast `p1` to `Throwable?`. Every other case casts it to `a81?` before calling `create` and `invokeSuspend(Unit)`. That `a81` name is unclear, but it is the coroutine scope the lambda gets launched with. The `OfferwallAdListCollector` and `BankChargeAccountConfirmCollector` invoke methods use the same `a81` cast, and `DelayedFlagSuspendLambda` uses `CoroutineScopeHandle`. I will switch all of these to `kotlinx.coroutines.CoroutineScope` and add the import.

I am not introducing a wrapper alias, because the standard type already names the concept. The throwable branches stay as they are. The nullable cast stays nullable in the action lambda, so a null scope still passes through the `else` branch. Whatever actually calls `invoke` has to pass a real `CoroutineScope`; if some path still hands in an object that is only an `a81` and not a `CoroutineScope`, the cast will fail, so I still need to check those call paths. The other files that use these scope types need the same treatment. A test should invoke a non-throwable case with a real `CoroutineScope` and confirm the body runs without a `ClassCastException`.